Several local variables and parameters in MainTabActivity have misleading or meaningless names. The Uri pulled from the "PUSH_INTENT" extra is called `intent`, which suggests an Intent and is easily confused with `getIntent()` a few lines away. The `onPageSelected` parameter is the opaque `arg0`. These should get names that say what they hold, matching the same cleanup in other activities and fragments, so the push-reconnect and tab-switching code is easier to read. Behaviour must not change.

In the push-handling branch, the code reads a Uri from the "PUSH_INTENT" extra into a local named `intent`. It then calls `getPathSegments()`, `getLastPathSegment()` and `getQueryParameter("targetId")` on it, right beside calls to `getIntent()`. Anyone reading it has to stop and check which object is which. I'll rename it `pushUri`, since it is a Uri that came from a push, and it no longer collides with `getIntent()`.

`onPageSelected(int arg0)` only uses the argument to index `mTabs.getChildAt`, so `position` is the honest name. The same rename is going into SplashActivity and GrowUpFragment, and this keeps the listener callbacks consistent across the project.

This is purely a rename of locals and a parameter. Overriding `onPageSelected` doesn't depend on the parameter name, and no other code can refer to these locals. The existing hazards stay exactly as they are. `pushUri` is dereferenced without a null check. `ConversationType.valueOf` throws if the last segment doesn't name a type. `getQueryParameter("targetId").toString()` fails if that parameter is missing. The `RadioButton` cast fails for an unexpected index. None of these are in scope here. I only need to make sure every use of the old names inside each scope is updated, so nothing is left pointing at a stale identifier. No test needs to change. A quick check that push-launched reconnects still get the same conversation, type and targetId, and that swiping pages still checks the matching tab, confirms nothing moved.